Tapping the bubble tooltip is supposed to be ignored for about a second after it appears, so an accidental tap can't dismiss it before the user reads it. Today the check never blocks anything, and any tap dismisses it immediately. The grace period should work as intended.

In onClick, TooltipLayout compares System.currentTimeMillis() - 0L against 1000L. Since the current epoch time is far beyond a second, the condition is always true and DismissHelper.dismiss runs on every tap. The guard was clearly meant to measure time since the tooltip appeared, but no such timestamp exists. I'll keep a shownAt field and set it when the tooltip becomes visible, then compare against it. I could set it in the constructor or in onAttachedToWindow. The constructor is too early if the view is inflated ahead of time. The attach callback misses cases where the view is hidden and shown again. onVisibilityChanged fires for this view and its ancestors, so I only record the time when changedView === this and visibility is VISIBLE.

One edge case to check: if the layout is shown only by an ancestor becoming visible, shownAt stays 0. The old always-dismiss behaviour then comes back, so how the tooltip is shown still needs a look. A test should pin down that a click within a second of becoming visible does not dismiss, and a later one does.